The item-loading code in ItemData is harder to read than it needs to be. The local holding the resource path is called `key` even though it is a path. The byte reads for statusTwo and statusFour also carry redundant `(short)` casts. Tidy both without changing how the "/dat2" data is parsed.

Right now `loadAll` stores "/dat2" in a local named `key` and opens it through `getClass().getResourceAsStream`. Each item then reads statusOne and statusThree as shorts, and statusTwo and statusFour as single bytes that are explicitly cast to short. The cast does nothing. `readByte` returns a signed byte, and Java widens a byte into a short field automatically with sign extension, so the stored values come out the same. Renaming the local to `path` only changes its name, and the string and the resource lookup are untouched. This matches the wider cleanup of names and redundant casts elsewhere, such as the FloatingText case labels.

The edge case is sign. A stored byte of 0x80 or above must still come out negative, and implicit widening keeps that, exactly as the cast did. I keep the explicit `readByte` rather than switching to `readUnsignedByte`, because that would change the values. The existing comment about the byte and short layout stays accurate. A test should load "/dat2" and check that the item count and the status fields, including any negative statusTwo and statusFour values, match what the loader produced before.